The search screen and the search-result screen each talk to the suggestion lookup in their own way, with different request and callback names. Both should use one shared suggestion lookup so that they behave alike and the search screen still builds and shows suggestions as it does today.

Today SearchActivity starts a lookup with requestSuggestion when the keyword is not empty, and receives onSuggestionSuccess or onSuggestionFail. SearchResultActivity uses its own SuggestionListener with onSuggestionsLoaded. I am moving both onto one SuggestionModel with one callback interface: loadSuggestions to start, onSuggestionLoaded for a result and onNetworkError for any failure. Rather than keep a second, older set of names alive, I am renaming the calls and overrides here. I still need to check that SearchActivity's implements clause names the new callback interface.

The shared model sends a reply with null data to onNetworkError, so onSuggestionLoaded can rely on the existing comment that the data is never null. HTTP, business and other failures all arrive at the one error method, and here that shows the network_not_available toast. A test should pin down three things: a null-data reply reaches the error path rather than the adapter, an empty reply clears the list and shows the empty layout, and a non-empty keyword starts a lookup.